The phone-binding flow and its neighbouring screens compare login types, SMS-code purposes and activity result codes using bare literals. The literals are "account", "phone", "wechat", "qq", "GYSDKAuthMobilePhone", "GYSDKVisitorToMember", and the numbers 2 and 10. These are copied across many presenters. One typo or an uneven edit would quietly break binding, routing in the account centre, or the success callback, and nothing would fail at build time. I want these values to have one shared, named definition that every presenter uses. Behaviour, stored values and server-facing strings must stay exactly the same.

In GyPhoneBindingInputPasswordPresenter, personPhoneBinding checks whether mAccountModel.loadLoginType() equals "account" to pick the account path or the quick path. On success, both paths save the login type "phone" and finish the view with result code 2. personNoBinding also finishes with 2. programInitView chooses the account or quick binding view by comparing "account" against the stored type. personSendSmsCode hard-codes "GYSDKAuthMobilePhone". Nothing in this file defines any of these values. Each one is a literal whose meaning depends on matching a copy somewhere else.

Those copies are real contracts. The 2 passed to setFinishResultCodeAndIntent only matters because GyPhoneBindingInputPhonePresenter.programActivityResult checks resultCode==2 before calling programCallBackSuccess. The "phone" this presenter saves is read later by GyFloatAccountCenterPresenter to show the phone centre, and by BasePresenter to decide whether a login completes or goes on to binding. The SMS purpose strings go to the server through GyBaseSmsCodePresenter. If any copy drifts, the failure is silent: the callback does not fire, or the wrong centre appears. So the need is to replace the duplication with one named source.

I'm putting the values in a single constants holder under utils.manager, GyConstants. It will hold LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE, LOGIN_TYPE_THIRD_WECHAT, LOGIN_TYPE_THIRD_QQ, GY_SEND_CODE_TYPE_BIND_PHONE, GY_SEND_CODE_TYPE_VISITOR_BINDING_PHONE, VIEW_FINISH_BINDING_PHONE_FLAG for the 2, and VIEW_FINISH_BIND_PHONE_BACK_FLAG for the 10 that GyFloatAccountCenterPresenter.programPhoneCenter checks. I considered an enum for login types, and moving the comparisons into AccountModel. But loadLoginType returns a String that is persisted, and the SMS types are wire strings. Plain String and int constants keep every call site's shape and type unchanged. That keeps this a mechanical substitution with no behavioural risk. Refactoring the model API would be a separate, larger piece of work.

The values must be byte-for-byte identical to the old literals. Stored preferences from earlier sessions hold "account" or "phone", and the server expects the exact purpose names. Any change to those strings would break existing users and SMS sending. I'm also keeping each comparison's form as it is. personPhoneBinding and the float presenters call .equals on the loaded value. programInitView and the input-phone presenter call equals on the constant. The two forms behave differently if loadLoginType ever returns null. That asymmetry is worth a separate look, but it sits outside this change.

This has to happen across every file that uses these literals, not just this presenter. That covers GyPhoneBindingInputPhonePresenter, where both SMS purposes and the result-code check live. It also covers GyFloatBindPhonePresenter, GyFloatAccountCenterPresenter, GyFloatVisitorPositiveAccountPresenter, GyFloatAccountModifyPasswordPresenter and BasePresenter. Other places probably still use the same strings, such as login presenters, third-party login and wherever request code 10 is started. I'll search the project for each literal, so that the producers of these values switch to the constants along with the consumers.

A test should pin down the constant values themselves: the login-type strings, the two SMS purpose names, and the result and request codes. That way a later edit to the holder cannot silently change wire or storage values. Beyond that, I'd check three behaviours with the view mocked. A successful binding on either path saves LOGIN_TYPE_PHONE and finishes with VIEW_FINISH_BINDING_PHONE_FLAG. personNoBinding finishes with the same code. When programActivityResult in the input-phone presenter receives that code, it triggers the success callback.